After a user starts a video upload from the edit screen, the app should begin fetching share recommendations at that point. Today nothing is requested until later, so the share options may not be ready when the user reaches the share step after the upload.

Right now the upload method in VideoGarviRoEditFragment gets the VideoUploadManager singleton, calls startUpload with the task, and then closes its AppMethodBeat trace. No share recommendation data is requested at this point. The upload start is the moment the user commits to publishing, so I want to kick off the recommendation fetch here and have it overlap with the upload. That is probably less wasteful than loading whenever the fragment opens, since many edits are never uploaded.

I'll create a ShareRecommendLoader and call loadRecommend with a null argument. Judging by the signature, that argument is probably a callback, and null would mean the result is only cached for the share screen to read later. I still need to check that the loader handles null safely and does its work off the main thread. I'll wrap the call in its own AppMethodBeat i/o pair, placed just before the existing closing o call. The ShareRecommendLoader import also needs adding. A test should confirm the loader is triggered once after startUpload and that a null argument causes no crash.